On the Pause screen, the flag and method that guard the background pause timer are named as if they tracked loading, but nothing is being loaded. They only record whether the timer thread is running. The names mislead anyone reading or testing this screen and should say what they actually track. Behaviour must not change.

In Pause, the boolean `loading` and the method `startLoading()` only control the timer thread. `startLoading()` checks that `loading` is false, sets it to true, and only then starts a `PauseTimerRunnable` thread. `onCreate` resets the flag and calls the method, and `onResume` calls the method too. The runnable clears `pause.loading` when its loop stops, so a later call can start a new loop. Nothing here loads anything. I'm renaming the field to `timerStarted` and the method to `startTimer()`. That matches the pattern of the other screens' poll fields, such as `threadStarted` and `loadStarted`.

This is a pure rename, so the guard logic and call sites stay the same. The field is package-visible and is touched from outside Pause. The runnable's write to it has to change too. So does the FinishTest polls array, which names the field as a string, probably looked up by reflection, so the compiler won't catch it. I'll search the project for any other string or direct references to `loading` on Pause. The test should still find the Pause entry's poll field and see the timer flag set after create.